Client-specific state is being moved out of the shared context into its own context type. This discount-on-promotional-products process still types its context as the plain shared context, so its setters are no longer reachable. It must keep setting operation type and integration input unchanged.

In its constructor, ProcessDescontoProdutosPromocionais fetches the singleton via Contexto.getContexto() into a local typed as Contexto. It then calls setTipoOperacao with the OP_DESCONTO_PRODUTOS_PROMOCIONAIS description and setEntradaIntegracao with entradaCTFClientCtrl. Those client-side accessors are probably moving to ContextoCTFClient, and getContexto() probably now returns that type. Under that reading, a local declared as Contexto either loses those methods or needs a cast.

The smallest fix is to declare the local as ContextoCTFClient, import it, and keep calling Contexto.getContexto(). That matches the other processes and micro-operations being updated the same way. I prefer this over casting at each call or adding a separate accessor, because a cast would hide a type mismatch instead of letting the compiler catch it. The rest of the constructor stays as it is. Further call sites across the project probably still need the same retyping. No new test is needed beyond a clean build.